The filterable observable list breaks in common cases. Inserting at the end of the visible list, either one element or a collection at index equal to its size, throws instead of appending. Removing a range that runs to the end throws as well. Re-applying the filters can also corrupt the underlying data. These operations should work like they do on a normal list and leave the backing data intact.

Both add(index, element) and the index-based addAll map the visible index to a backing position with backingDataList.indexOf(get(index)). Inserting at index == size is a valid append on a list, but get(size) is out of bounds, so appending through these methods throws. removeRange has the same problem with its exclusive toIndex: when the range reaches the end, get(toIndex) fails. In all three places I map the end position to backingDataList.size, because an append or a range reaching the end of the visible list corresponds to the end of the backing list. That also keeps any hidden items after the last visible one inside the removed span, which fits the exclusive end bound. I keep the indexOf lookup for every other index and only special-case the end.

The rebuild inside filter() is the other bug. In the submitChanges block, list is this, so list.addAll goes through our own overridden addAll, which probably writes the filtered items back into backingDataList and so duplicates them on every refilter. It should call super.addAll, just as it already uses super.clear(). Tests should cover add and addAll at index == size with hidden items present, removeRange up to size, and a check that repeated filtering leaves the backing list's size unchanged.